The plan test on the GD screens only saves a new schedule with whatever start time the setting screen defaults to. Nothing checks that the time a user picks actually reaches the robot. So a broken time dialog, or a wrong conversion from hour and minute, would go unnoticed. The test should pick a specific start time through the screen's time dialog, save the plan, and confirm the robot's stored order carries that time.

Right now planCreatedAndSwitchedOff opens the plan list from the home's more dialog and waits for get_order to reach the cloud. It taps the new-schedule row and goes straight to save on ActivityPlanSettingGD. The only field it checks on the stored order is enable == 1. Then it turns the plan off in the list. The clean-time row on the setting screen is never touched, so the day_time sent to the robot is never checked.

I want to drive the real UI path. That means clicking plan_setting_clean_time_layout, taking the dialog that opens from ShadowDialog.getLatestDialog(), setting its set_time_picker to 21:15, and confirming with dialog_ok_button. Setting the activity's fields directly would skip the dialog wiring, and that wiring is the part most likely to break. I'm picking 21 and 15 because both differ from any likely default. A default of 0 or the current time would almost never produce 1275 by accident. TimePicker.setHour and setMinute need API 23, which should be fine under Robolectric, though it's worth confirming the configured SDK. I also need the TimePicker import.

The assertion pins day_time to 21 * 60 + 15. That encodes my reading that the robot stores minutes since midnight. If the save code encodes the time differently, the test will show it. The doc comment should mention that the plan is now made at a chosen time. The rest of the flow stays the same: the list refresh and the switch-off check.